The view-model factory for the web view screen is written against two opaque types, a_2 for each injected dependency and c_2 for the factory contract. Nobody reading it can tell what these are or what contract the class fulfils. We want it to use the standard injection types instead: javax.inject.Provider for the dependencies and Dagger's Factory for the factory itself. It should match the sibling factories for the interactor and the details screens, which are being moved over at the same time. Behaviour and argument order must not change.

Right now WebViewViewModel_Factory implements c_2<WebViewViewModel>. It holds four a_2-typed fields: interactorProvider, routerProvider, analyticsProvider and sourceProvider. Its get() calls .get() on each field and passes the results to newInstance in that fixed order. The constructor and the static create method take the same four a_2 parameters. The code itself suggests that a_2 acts as a provider and c_2 as a factory interface, but what those names mean is unclear, and that is the whole readability problem.

The need is consistency and clarity rather than a defect. The sibling files are moving to javax.inject.Provider and dagger.internal.Factory: the interactor factory and the movie-details and show-details module factories. Leaving this one on a_2 and c_2 would create a mixed vocabulary. It would probably also break type compatibility wherever a component builds this factory from Provider instances. I'm choosing a straight type substitution: swap the two imports, the implemented interface, the field types, and the parameter types of both the constructor and create. I'm not rewriting get() or newInstance, because their bodies only call .get() and forward the results, so they work the same on Provider. The class comment warns that argument order matters, so I keep interactor, router, analytics, source in exactly the current order.

The main edge case is anything that still passes a_2 instances into create or the constructor. Those callers, probably generated component code elsewhere, need a look and must hand over Provider values instead. I also need to confirm that Factory's contract matches c_2's, especially that Factory extends Provider so the get() override still satisfies it. Unlike the details-screen module factories, this one never wraps its result in a null check, so no Preconditions import is needed here.

A test should build the factory through create with four stub providers returning distinct objects. It should call get() and assert that the resulting WebViewViewModel received the interactor, router, analytics and DataManager in the right slots. It should also check that each provider is consulted on every get() call rather than cached.